The code entry field in the FRT select-code bottom sheet rejects the digits that follow the 7-letter code prefix, so full codes cannot be typed. Opening an edit record with no parts crashes, and a part picked through aggregate/sub-aggregate search gets overwritten. All three need fixing.

Right now, when editing, `partIdSelectedFromSearch` is set from `groupOfParts.get(0)`, which throws if the list is empty. The assignment is keyed on `isEdit`, so an aggregate or sub-aggregate pick made in edit mode is replaced by the record's first part. I'll gate it on `!isAggregateAndSubAggregate` instead, just before that flag is reset to false. A part chosen that way then survives. Otherwise the value comes from the edit record, or falls back to 0, which probably also clears a stale selection when not editing. Using `firstOrNull()` makes an empty list yield 0 instead of a crash.

In the input filter, any input reaching the `length <= 7` branch must match letters only (`^[a-zA-Z]{0,7}$`). Digits are refused even when inserted at or past position 7. I'll pick the pattern by `dstart`: up to 10 digits when `dstart >= 7`, letters otherwise. This is simpler than rebuilding the whole destination string. Tests should cover a digit at position 7 (accepted), a letter there (rejected), a digit at position 0 (rejected), an empty parts list (no crash), and an aggregate pick keeping its part id.